The shared session object and the home view model give their state flows names that say nothing about their contents. loadingState holds the style, errorState the localization, cancelState the settings, and resultState the promotion banner. HomeViewModel repeats the problem: settings is the style, detail the localization, banner the inbox, task the promotion. The comment above the session flows also says they can only hold null, which is wrong. Every read or write means checking a type to learn what a flow is, and that invites wiring bugs. Please give these flows names that match their contents, with no change in behaviour.

Right now SessionViewModel has nine MutableStateFlow fields, each with an explicit nullable type. The names do not match the data. loadingState is an AppItemStyle, errorState an AppLocalization, dataState the error message String, successState the FilterValue the host opens with, and cancelState the AppSettings. progressState holds UserInfo, refreshState the List of Campaign, flagState the InboxSnapshot, and resultState the BannerSnapshot. HomeViewModel receives the session as dataStorage and mirrors each flow other than successState and cancelState into its own. Its public names are also misleading. settings carries the style, detail the localization, banner an InboxSnapshot, and task a BannerSnapshot. The doc comment over the session fields says the flows infer Nothing?, but every one declares its type, so that comment is simply false.

The cause is plain naming drift, and it is the whole problem. A reader of RefreshCampaignsJob sees the default style written into loadingState and the settings into cancelState. In HomeViewModel, mutableBanner takes the inbox while mutableTask takes the banner. That last pair is exactly the kind of swap someone will eventually make by mistake. HomeViewModel's profile is less wrong, but SamuraiSdk also sets a separate session().profile, so the UserInfo flow is better called userInfo to keep the two apart.

I could leave the names and add comments, but comments were already wrong here. Names are what callers see at every use. I also considered reshaping the session into a single state object. That would change how the refresh job, the SDK entry point and the activity publish and collect state, which is far more than a naming fix calls for. So I rename in place. The session fields become styleState, localizationState, errorMessageState, filterState, settingsState, userInfoState, campaignsState, inboxState and promotionState. The HomeViewModel constructor parameter and factory parameter become session. Its pairs become mutableStyle/style, mutableLocalization/localization, mutableUserInfo/userInfo, mutableInbox/inbox and mutablePromotion/promotion. I replace the false doc comment with one that lists what each flow is for.

Behaviour must stay the same. A null style still resets to a freshly built AppItemStyle. The filter derivation still falls back to filterState's current type and then to ALL. Missing settings still mean onboarding and consent are disabled. The list and error combine stays as it is. Types do not change, so the compiler catches any missed reference. The risk is a rename that compiles but lands on the wrong field, for example pointing inbox at the banner flow. I need to check each pairing against its type rather than its old name.

Callers need to change too. RefreshCampaignsJob writes the style, settings, campaigns, promotion and localization. SamuraiSdk writes user info and the filter and reads user info. SamuraiActivity passes the campaigns flow into HomeRepository and collects style, promotion and userInfo. Other screens probably still read homeViewModel.detail, banner or inbox-related names, and those need a look as well.

A test should pin the wiring, not the names. It should build HomeViewModel on a SessionViewModel and emit on each session flow in turn. Then it checks that the matching home flow updates: style from styleState, localization from localizationState, inbox from inboxState, promotion from promotionState, userInfo from userInfoState, list from campaignsState and the error from errorMessageState. Emitting null on styleState should give the default style. With settingsState set and no forced filter, status should take its type from filterState, or ALL when filterState is null.